The helper in the shop jobs tests reads a home band's cards by jumping to each position, so it never sees a card the way a user swiping along the band would. A card whose price or Buy button gets laid out with no height still reads as fine. The helper should read cards as a swipe brings them in and flag any such card as cut, so the home band checks catch prices that don't actually show.

Today `cards` calls `scrollToPosition(i)` for each adapter item, waits for frames, then reads the wine name and either "Buy" or the price text from the card at that position. That jump makes the layout manager lay out the whole band, which is not what happens when a user swipes. It also only asks `isShown()` and `getText()`, so a price view that exists with text but has zero height still passes. The new home tests want every card of Anna's bands to show a price, rated or not, so they need a truthful read. I'll switch to `smoothScrollToPosition(i)` so only the cards the swipe brings in get laid out. Then I'll check the height of whichever view is visible, the Buy button or the price, and append " cut" when it is 0.

The scroll back to position 0 afterwards stays as it is. The doc comment should mention the " cut" suffix. Callers that compare full card strings will now fail if a card is cut, and that is the point. A test should pin down that each band lists every wine with its price and no " cut".